The login applet's form does not sit right. The username and password boxes start too close to their labels, so the clickable area and the drawn box should both begin further right. One sprite under the form also needs a new position. More seriously, the applet does not clean up after itself. Stopping and destroying do the same thing: they only end the loop thread. Listeners stay attached to the canvas and shared static state survives, so a host that keeps the applet's classes loaded keeps stale state around. Destroy should leave nothing behind, and stop should only halt the loop.

Right now `stop()` just calls `destroy()`. That method sets `running` to false, joins `loop` unless the caller is the loop thread itself, and then nulls `loop`. Nothing else happens. The canvas keeps the key, mouse, motion and focus listeners the applet put on it. Every class that caches buffers, tables, pools or the canvas keeps them in statics. A host that stops the applet and later starts it again, or destroys it and reuses the same class loader, gets whatever the last run left behind. The lifecycle contract treats stop and destroy differently, and the code should do the same.

I will move the thread shutdown into `stop()`: set `running` to false and join the loop when the caller is not the loop itself. `destroy()` then calls `stop()` and does the teardown. I will no longer null `loop` in `stop()`. I still need to check that `start()` does not rely on it being null before it spawns a new thread. Stop must stay cheap and reversible, so clearing statics has to happen only in destroy. If I cleared them in stop, a plain stop/start would leave the applet with no fonts, sprites or buffers.

Teardown goes in a fixed order. First detach the canvas listeners through `FormFieldSet.detachListeners` and remove `SpriteBase.renderer` as the mouse, motion and focus listener. Then call each class's own reset or release method, null the instance fields `texts`, `archive`, `sprites` and `screen`, and clear `CanvasHolder` last. The canvas is dropped last because the listener removal reads it. I prefer calling each class's existing clear method over reaching into fields from here. Each class knows what it owns. The odd parameters those methods take are passed as each one expects, and I don't change them.

Edge cases. If `destroy()` runs before init has made a canvas, or runs a second time, `CanvasHolder.canvas` is null. In that case I return after stopping, which makes repeated destroys harmless. If destroy is called from the loop thread, the join is skipped as before, so it cannot deadlock on itself. The statics are cleared after the join, so in the normal case the loop is no longer running when they go away.

The layout part is separate but small. The two fields move from x 150 to 190, probably so they clear the labels drawn at x 60. `clicked()` and the drawing code use the same coordinates, and both must change together or clicks will miss the boxes. The checkbox at 60,94 is unchanged. `sprites[10]` moves from 300,110 to 306,136.

For tests, I want the applet opened in its own class loader, as a browser does, and driven through the listeners actually on the canvas. A test should click inside the moved username box and check that focus is 0, type into both fields and read the text back, and toggle the remember box. A destroy test should check three things after the call: the canvas has none of the applet's listeners, the shared statics such as `CanvasHolder.canvas` are null, and a second `destroy()` does not throw.